When someone tries to add a door lock that another account already owns, the app jumps to a generic "already bound" screen from the network-pairing flow. That screen does not look like the other lock-entry result pages (added, failed, needs reset), so the flow feels inconsistent. The lock result page should handle this case too: a "has been bound" title, a failure icon, and a tip that names the owner's phone number. Separately, on the failure page "Done" should simply close the result page, the same as the back and retry actions, and not jump back to the device list.

Today the lock result activity decides what to show from a `shouldReset` flag and the success state. It has a reset branch and the success/failure text. Its "Done" handler reads `EXTRA_BACK_TO_MAIN` and, when that is true, starts `NewMainDeviceListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before finishing. In `IntentUtil`, `enterLockHasBeenBoundActivity` sends the user to `HasBeenBoundActivity` from the AP-network package. It passes a "phone" extra and `isBind` false. So the "bound by someone else" case leaves the lock flow and lands on a screen built for camera pairing.

Adding another state to the existing result page is less work than keeping two activities in step. I'll add a bound-phone extra and check it first, before `shouldReset`, so a bound lock never shows the reset text. The title comes from a "lock has been bound" string. The tip is a formatted string with the phone as its argument. It reuses `lock_result_fail` as its icon. `enterLockHasBeenBoundActivity` will then target the result activity and put the phone under the new key. It keeps `deviceId` and drops the `isBind` extra. It already maps a null `ownerPhone` to "", so the extra is never null from that path and the bound branch always runs. An empty phone would leave a gap in the tip. I'll accept that rather than fall back to the reset or failure text, but the wording of the tip may need a look.

On "Done": I'm removing `EXTRA_BACK_TO_MAIN` and the main-list jump, so it just calls `finish()`. That also drops the `NewMainDeviceListActivity` import. `enterAddUserInfoFailedActivity` stops putting the extra, and its doc comment loses the note about returning to the device list. It probably still takes a `backToMain` parameter, which is now unused. The callers and whether that parameter should go need a look. I also need to add the two string resources, with a format placeholder in the tip, in every locale the app ships.

A test should pin down four things. Launching with a bound phone shows the bound title, the fail icon and a tip that contains that phone. A null owner phone still reaches the bound branch, not the reset one. The bound branch wins even when `shouldReset` is also set. Tapping "Done" finishes the activity without starting the device list.